The composable restart callbacks and coroutine bodies use a project-local two-argument callback interface, Bs, with a method h. That interface does not match Kotlin's standard two-argument function type, so these objects cannot be handed straight to code that expects one. They should implement the standard Kotlin function type instead.

RenderCallback extends Ey and implements Bs. Its h(Object, Object) casts the first argument to the composer Jh and reads p1 as a Number without using it. Many sibling classes follow the same pattern: restart lambdas, dialog buttons, and coroutine bodies such as ConfirmTask and SessionSuspendLambda. ModifierElement's fold default also takes a Bs and calls h. Because Bs is not kotlin.jvm.functions.Function2, these objects cannot flow into runtime APIs that expect a Function2 without an adapter. Keeping Bs alongside the standard type would only preserve that mismatch.

I will switch RenderCallback to implement Function2 and rename h to invoke. The body, the casts and the Unit return stay the same. The same edit goes into every other implementer and into fold signatures such as ModifierElement.b and ConstantFlagElement.foldIn. Any remaining caller that still calls h needs a look. A test should check that RenderCallback is a Function2 and that invoke re-renders with a fresh composer and returns Unit.